Playing an effect in TCEffectView crashes with a ClassCastException when the view sits inside a parent that is not a FrameLayout. Before the animation child is attached it has no layout params, so the view's own params are used instead, and those are often LinearLayout or ConstraintLayout params. Effects should play no matter what the parent layout is.

Right now the code takes tcEffectAnimView.layoutParams, and if that is null it falls back to this.layoutParams. It then hard-casts the result to FrameLayout's LayoutParams. The fallback is the problem. This view's params belong to whatever container holds TCEffectView, so the cast only works when that container is a FrameLayout. There is a second issue. Even when the cast works, the child ends up mutating the very same params object the parent uses, so setting width and height for the effect would also resize TCEffectView itself.

I will use a safe cast on the child's own params. When those are missing or of the wrong type, I create fresh FrameLayout params set to MATCH_PARENT for both sides. Those defaults match what the code already applies when the effect gives no width or height. I do not keep borrowing the parent's params and copying them, because their type and values have nothing to do with the child. A test should place TCEffectView inside a LinearLayout and play an effect before the child is attached. It should check that nothing crashes, that the child gets the requested size, and that the outer view's params stay unchanged.